The test class that covers the background parser has a helper for replaying an earlier text back into the app, but it only works for the "other" panel. One test needs the same replay for the first panel, so it copies the helper's body inline: receive the text, go idle, then run the service until it has nothing left to do. The duplicate can drift from the helper. The replay should be usable for any panel, so every test delivers a panel's answer and waits for the service in one consistent way.

Today the instance method `otherAnswers(String)` hands the text to the `other` field's `receive`. It then calls `Host.idle()` and loops on `Host.runService()` until that returns false. Its Javadoc speaks of "the other panel". In `codeBeforeTheServiceTextedIsStoredAndNamesLearntAfterItStay`, the first panel is a `PanelStandIn` obtained with `PanelStandIn.at(MainScreenTest.NUMBER)`. It has to answer the main screen's earlier text, and the helper can't target it. So that test repeats the receive, idle and empty-loop sequence by hand. The only real difference is which panel receives the text.

The simplest fix is to pass the panel as a parameter. I'll rename the helper to `answers(PanelStandIn panel, String text)` and make it static, because it then touches no instance state: the panel comes in as an argument and `Host` is called statically. I also update the Javadoc to say "a panel". I could add a second helper such as `firstAnswers`, but that keeps two copies of the same logic. I could also keep `otherAnswers` as a wrapper, but that adds indirection for little gain. Passing the panel makes each call site name its target, which is clearer when a test involves two panels.

Every existing call becomes `answers(other, ...)`. That covers the status-and-name test, the four replays in `idnAuthAndErrorsOfTheOtherPanel`, and the first replay in the code-storage test. The inline block becomes `answers(first, first.lastReceived())`. The argument is still evaluated before `receive` is called, so the replayed text is the same as before. The rest of the helper body past the loop is unchanged and now runs for the first-panel case too. I should check that this is harmless there. It probably is, since the other calls already run through it after the same kind of answer.

This is a test-only refactor, so no new test is needed. The existing assertions should pass unchanged. That includes the stored auth of "99999999" for the main number and the empty part-name list for "Second" after the first panel's answer. Those assertions confirm that the shared helper behaves the same as the inline code it replaces.